DataWeave scripts cannot call `read` or `write` today, because the core native value provider has no native implementation for either. Users need `read(content, contentType?, readerProperties?)` to parse a string or binary in a named format, with `application/dw` as the default and reader options applied. They also need `write` to serialize a value. This matters because scripts often get embedded text, such as a JSON string inside a field, and must handle it as structured data.

The `CoreNativeValueProvider` maps native names to implementations: logging, the array aggregates `Sum`, `Avg` and `Min`, string ops, and the port helper. There is no entry for `Read` or `Write`, so the core module's `read` and `write` have nothing to bind to. For `Write`, a `WriteFunctionValue` probably exists already in the core functions package, so I only register it. For `Read` I define the function inline with the `f(...)` helper. I declare `content` plus two optional parameters, `contentType?` and `readerProperties?`. When the content type is null I fall back to `application/dw`. I resolve the format through `ExecutableWeaveHelper.dataFormat`, which accepts either a full content type or a bare format id and throws a located "Unknown content type" error otherwise. Reusing it keeps the lookup and the error consistent with how script inputs are resolved.

For the source, binary content goes through `SourceProvider` over a byte stream, decoded as UTF-8. Anything else is coerced to a string. Reader properties, if present, become `setOption` calls that use each key's location, name and evaluated value. The reader is then read under the name "content". One edge case: the charset for binary is fixed at UTF-8, so I should check whether an `encoding` reader property still takes effect. Tests should cover `read` of JSON text, the default `application/dw`, an unknown type failing with a location, and a reader option changing the result.